RankPresenter, like several presenters near it, builds its Rx chains on opaque types it names only as r_2 for Observable, hj.a_2.c for the background scheduler and hi.a_2.a() for the main-thread scheduler. Nobody reading the code can tell what these are without tracing them, and they do not line up with the RxJava 3 API the rest of the project should be using. I want the presenter written against the standard RxJava 3 types and schedulers, with every rank screen behaving exactly as it does now. That makes the code readable and keeps it consistent with the other presenters being moved over.

Right now every network call in RankPresenter follows the same pattern. It gets a source from ApiClient.rankService() or ConfigManager.fetchConfig, or builds one with r_2.just. It then calls subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()), subscribes, and passes the result to addDisposable. The source type r_2 also shows up in signatures. The local val in showRankHistory is typed as r_2, the else branches call r_2.empty() (one of them with an explicit type argument for the list-typed branch), and the public subscribeRankUsers takes an r_2<Result<RankUserResult>> parameter. These names are unclear, and they do not say which thread is meant.

From how they are used, r_2 is the Observable type, hj.a_2.c is the IO scheduler and hi.a_2.a() is the Android main-thread scheduler. The sibling presenters such as WantUsePresenter, PostGiftPresenter and MarryRingShop are moving to io.reactivex.rxjava3 in the same way, with the same mapping. So I am replacing r_2 with Observable, hj.a_2.c with Schedulers.io() and hi.a_2.a() with AndroidSchedulers.mainThread(), and adding the three imports this needs.

I am keeping the change mechanical. I will not merge the repeated subscribeOn and observeOn pairs into a shared transformer, even though the repetition invites it. Doing that here would mix a refactor into a type migration and make review harder. The consumer classes and lambdas stay exactly as they are: RoomRankConsumer, RoomRankErrorConsumer, DynamicGiftConsumer, DynamicGiftErrorConsumer, and the inline result lambdas that re-read the nullable view. So do the flatMap(RankListFallback) and map(ArraySplitCacheMapper) steps in hideLoading2.

The main risk is compatibility. This only compiles if the rankService() methods, ConfigManager.fetchConfig, and the operators RankListFallback and ArraySplitCacheMapper already produce or accept RxJava 3 Observables. Those helpers probably need to implement io.reactivex.rxjava3.functions.Function, as CursorResultMapper now does in WantUsePresenter. I still need to check the return types of the service interface and addDisposable's parameter type in BasePresenter. If any of these still use the old types, they have to change along with this class.

subscribeRankUsers is public, so every caller that passes a source needs a look, although inside this class the only caller I know of is showRankHistory. The explicit type in Observable.empty<Result<List<*>>>() must stay, because without it the when branches cannot be unified. Behaviour should be the same in every case: empty sources still complete with no emission, and a missing config string is still replaced with "" before just.

For tests, I would pin down three things. First, showRankHistory for a tab other than CHARM, RICH or INTEGRAL-with-FRIEND completes without calling the view. Second, subscribeRankUsers still splits the list into three podium slots and the remainder when the result succeeds. Third, hideLoading2 with a null config still goes through the fallback with an empty string. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides in the tests would confirm that work is still moved to the IO thread and results come back on the main thread.